Forwarding a message to several recipients does not record the correct delivery state. For a one-to-one chat, the message is stored as sent before sending is even attempted, so a failed send still shows as delivered. For a group, an XMPP send failure leaves no stored message at all. If the group cannot be found among the connected rooms, the forward crashes. Every forwarded message should be saved exactly once: as sent when the send succeeds, and as unsent when it fails or the group room is unavailable, the same as when the device is offline.

In the one-to-one path, `adb.SaveMessage(Constants.CHATS, ...)` runs with status "1" as soon as `xmppservice.IsConnected()` is true. That happens before `MultipleRecipientManager.send` is called. If send throws, the exception is only logged, and the row still claims the message was sent. I'll move the "1" save after the send call succeeds, and in the catch block save the same packet ID with "0". The user then sees the failure and the message can be retried, the same way an offline save is presumably treated.

The group path has two problems. After `sendMessage` it saves "1", but if an `XMPPException` is raised nothing is stored and the message disappears. I'll add a "0" save in that catch. The existing comment also points out that when `username` is missing from `xmppservice.groups`, `indexOf` returns -1 and `xmppservice.multi[index]` throws an index exception, which the JSONException handler does not catch. The simplest fix is to require `indexOf(username) >= 0` in the connected check. A missing group then takes the same branch as the offline case, which should save the message unsent. I still need to check that the else branch really does save with "0" and doesn't assume a room exists. I'll update both comments so they describe the new behaviour. I'm keeping the index lookup as it is. The groups/multi parallel-array invariant is a bigger design problem that I won't take on here.

Tests: a successful send in each path should store a single row with status "1". A thrown exception in the individual or group send should store a single row with status "0" and the same packet ID. A group name missing from `groups` should not crash and should end up with an unsent row. No path should ever store two rows for one message.